Two small bits of code in the sticker info screen read misleadingly. The link click handler calls its parameter `email` even though it receives a URL and opens it. The banner height calculation wraps an integer result in a pointless `Math.round` that suggests rounding happens. Clean both up without changing behaviour.

`onLinkClicked` takes a string and passes it straight to `openUrl`, but the parameter is named `email`. That is probably left over from copying the feedback handler, and it misleads anyone reading the method. Renaming it to `url` is purely local. It does not change the signature the callers rely on, because Java binds arguments by position, so nothing else needs touching.

For the banner, `bannerWidth * 4 / 5` is all int arithmetic and already truncates. The comment above it even says so with its 393 → 314 example. `Math.round` then receives an int, which is widened to float, and it returns the same value. So it does no rounding, and it suggests a rounding that never happens. I keep plain integer division rather than switching to real rounding, because the comment documents truncation as the intended result. A quick check should still confirm that a width of 393 gives a height of 314.